Every CampaignStepView on screen shares one set of step labels and one step count. When a list shows several merchants' campaigns, updating one step view changes what the others show the next time they refresh. Each view needs to keep and show its own campaign steps.

Right now first_step_str, second_step_str, third_step_str and step_count are static fields on CampaignStepView. Any instance that sets them overwrites the values for all the others. Another view then picks up those values on its next setView. In a scrolling list of check-ins with recycled step views, rows can show another merchant's reward percentages or step count. A related issue follows from the same sharing: when the XML leaves an attribute out, the constructor keeps whatever an earlier instance left behind.

The fix is to make these plain instance fields. I considered keeping a shared cache, as the thumbnail caches do elsewhere, but these are per-view display data and are never meant to be shared. With instance fields, a missing attribute falls back to a null label and a step count of 0. The comments should say so. A test should build two views with different labels and counts, update one, and check that the other is unchanged.